Several Robolectric test classes each carry their own small helpers for tapping a view, idling the main looper and finding a view. ChargeActivityTest has a private idle(), the album tests use a separate Albums class, and each does the double-click reset its own way. These copies drift apart and make tests harder to read. Tapping, idling and waiting for the next started activity should work the same way in every test class and come from one place.

In AlbumListTest I currently go through Albums.tap, Albums.find and Albums.idle. ChargeActivityTest does the same jobs by hand. It resets CommonUtil.lastClickTime, calls performClick, keeps a private idle() that runs the main looper for one second, and polls getNextStartedActivity through a one-element array. The shared StubEnv already provides await. I want tap (taking either a view or an activity plus an id), idle and awaitNext to live there too, so every test class uses the same behaviour, including the double-click guard reset before each tap. Albums.find seems to add little over activity.findViewById, and ChargeActivityTest can reach views through activity.findViewById in places that go through the window decor view. So I'm dropping find here and switching to findViewById. Albums.until stays for now in the detail tests.

In this file I'm only changing calls. The steps stay the same: tap the empty cell, load more, refresh, then tap the image's parent. The existing assertions still check which activity starts next and its "id" extra. The idle(1) steps have to keep giving the SmartRefreshLayout callbacks time to settle. Other test classes (detail, rules, process, charge) need the same switch, and detail and process need the import of StubEnv.